The feeling-diary main screen still calls setter functions on the view model and `setOnClickListener` on the list adapter. The shared view model now exposes the date and the previewed entry as plain properties, and the list adapter now takes its click listener as a property. The screen needs to use these properties and behave exactly as before.

Today the fragment calls `viewModel.setDate(null)` in `openChooseSituation`. It then calls `viewModel.setPreviewedItem(item.model)` and `setDate(item.model.date)` inside `fastAdapter.setOnClickListener { ... }`. The view model probably now declares `date` and `previewedItem` as Kotlin `var`s, so these setter-style calls no longer resolve from Kotlin. The newer adapter API likewise exposes `onClickListener` as a function-typed property.

I could add explicit `setDate`/`setPreviewedItem` functions back to the view model to keep callers unchanged. That would duplicate the property setters and may clash with them on the JVM, so I'll assign the properties directly instead. The other screens sharing this view model get the same treatment, such as `ChooseFeelingFragment` and `FeelingSingleDayFragment`.

Behaviour must stay the same:
- The date is reset to null before the choose-situation transaction.
- Both fields are set before the preview fragment replaces the list.
- The click lambda still returns true so the click is consumed.

A test should check that clicking an entry leaves `previewedItem` and `date` equal to that entry's model and date. It should also check that opening situation choice clears `date`.